In AudioRecordTest, the record toggle's stop branch carries its own copy of the recorder teardown: stopping, resetting, releasing and nulling. That copy can drift from the activity's normal stop path. Stopping from the toggle should behave exactly like any other stop.

The stop branch of the toggle clears mStartRecording, then calls mRecorder.stop() inside a try that catches the RuntimeException thrown when nothing has been captured yet. After that it calls reset(), release() and sets mRecorder to null. That is a second teardown path next to stopRecording(). Two paths can drift apart, for example if one gains null handling or extra cleanup and the other does not. I'll replace the inline block with a call to stopRecording() and keep clearing the flag first, so the toggle reads as stopped even if teardown fails.

Before I rely on stopRecording(), I still need to confirm what it does. It should stop, release and null the recorder. It also has to tolerate the empty-capture RuntimeException, or guard against it, because the old inline code caught that case here. The comment should be updated to describe the delegated behavior. A test should toggle start then stop right away and assert that no exception escapes, that the recorder field ends up null, and that the toggle shows stopped.